In the playlist reorder test, the same server reload of a playlist's track ids is written out twice: once inline in the first wait and again as a helper a few lines below. I want a single definition used in both places, so the test stays easy to read and the two checks cannot drift apart.

In this reorder test in BrowseTest, the first wait after vm.reorderPlaylist builds its own runBlocking call to vm.repo.getUserMusic(playlistId = id) and maps the result to ids, then compares it with listOf("t2", "t1"). A few lines further on, the test defines the `saved` lambda with exactly that expression, for use in the drag checks. The duplication has no purpose. It only means that if the reload ever changes, for example to another parameter, one copy could be missed.

My plan is to move the `saved` definition above the reorderPlaylist call and have the first `until` call `saved()`. The lambda captures only vm and id, and both already exist at that point, so defining it earlier does not change what it returns. It reloads on each call, so the polling in `until` still fetches fresh data every time. The test's assertions stay the same. It should still wait for the order t2, t1 and then go on to the drag steps unchanged.